The question screen's note callbacks are awkward to use. The add-note response delivers the position and an edit flag as strings, and it may deliver no dialog. It also leaves out the saved note's text, id and image. Views need these typed values to update the right question and close the dialog without extra parsing or null checks.

Today `onAddNoteResponse` hands the view a nullable `FlashCardNoteFragment`, an Int `fromAdapter`, and `position`, `isEdit` and `subTopicId` as Strings. Every implementer has to parse the position, interpret a string flag and null-check the fragment. It still cannot tell what was actually saved. `onDeleteNoteResponse` has the same nullable fragment problem. The presenter's `noteAdd` is being reshaped to take the note text, an image URI, a non-null dialog, an Int position and a user id. So the response can simply echo back what the view needs.

I would rather make the view callbacks non-null and typed than keep the strings and bolt on more fields. The image URI stays nullable, because a note may have no image. The `noteId` probably comes from the server response. All `QuestionMvpView` implementers and the presenter's call sites need updating. A test should pin down that the same Int position, note and URI reach the view, and that delete reports the position it was given.